The shared flag that records whether a screen is in the foreground is spelled `Common.isActivtyRunning`. The misspelling makes it hard to search for and easy to mistype. It should be renamed to the correct spelling everywhere it is used, without changing how it behaves.

In BirthdayDelListActivity the flag is set to true in onResume and back to false in onPause and in the destroy path. The same pattern appears in CalendarActivity and BirthdayListActivity. UpdateWorker reads the flag and skips the contact import while it is true. The only problem is the name. I'm renaming the field in Common to `isActivityRunning`, which is the one sensible spelling. I'm not adding a getter or changing what the flag means, because that would widen a cleanup into a behaviour change.

A rename of a public static field breaks compilation at every reference I miss, so I need to search the whole project for the old spelling. That includes comments, like the one here explaining when the flag is true and the one in UpdateWorker. Other activities probably reference it too and still need a look. I also need to keep each true/false assignment in its current lifecycle method. A test should confirm that the flag is true after onResume and false after onPause, and that the worker still skips the import while it is true.